In the yanghu order presenter, the fields holding the sub-presenters have misleading names. The one holding a PayTypePresenter is called liliaoPresenter, and the one holding a ClausePresenter is called orderDetailPresenter. Anyone reading attach, detach or the fetch methods has to check the declared types to know what each field really does. The fields should be named after the presenter types they hold, so the class is easier to follow and maintain. Behaviour must not change: attach, detach, the null guards and every delegated call should work exactly as before.

YanghuOrderPresenter builds three sub-presenters in attachView, binds each to the same view, and detaches each in detachView behind a null check. Two of the field names don't match their types. liliaoPresenter holds a PayTypePresenter, and fetchLiliao calls loadPayTypes on it. orderDetailPresenter holds a ClausePresenter, and fetchOrderDetail calls loadClause on it. The names probably come from earlier uses of these slots. They now hide what each collaborator does, so a reader has to scroll up to the declarations to see that a "detail" fetch actually loads a clause.

The fix is to rename the fields after their types: payTypePresenter and clausePresenter. refundPresenter already follows that pattern, which makes all three consistent. I'm renaming only the fields. The public methods fetchLiliao, fetchOrderDetail, cancelOrder and queryOrderStatus keep their names, because callers depend on them. Renaming methods is a separate and wider decision than fixing internal naming. Every use of the old field names has to move together: the declarations, the construction and attach in attachView, the null checks and detach calls in detachView, the guards in fetchLiliao and fetchOrderDetail, and the guards in cancelOrder and queryOrderStatus. The fields are public, so I still need to search the project for any outside code reading liliaoPresenter or orderDetailPresenter directly. Any such caller would break at compile time, not quietly.

I want the rename to change no behaviour. cancelOrder and queryOrderStatus guard on the pay-type field but then call refundPresenter. After the rename, that guard reads as payTypePresenter, so the mismatch is more visible than before. Because all three sub-presenters are created together in attachView and nulled together only when no attach has happened, the guard is probably equivalent in practice. Still, it deserves its own look later rather than being folded silently into a naming change. Keeping this change purely mechanical makes it easy to review.

A test should pin down that behaviour stays the same. Calling detachView with no earlier attach must not throw, which is the case the null checks exist for. After attachView, fetchLiliao must reach loadPayTypes and fetchOrderDetail must reach loadClause with the given order number. cancelOrder and queryOrderStatus must still delegate to payWithAlipay and queryPayResult on the refund presenter. If something already covers these paths, it should pass unchanged, apart from any direct references to the renamed public fields.